MColorComboBox and SmallColorJYComboBox render and edit colours with the ColorComboBoxRenderer and ColorComboBoxEditor from de.javasoft.combobox.controls. The colour combo boxes should use our own com.daltevex.swing renderer and editor instead. Their look and behaviour must stay the same, including null acceptance and custom cell rendering.

Right now MColorComboBox builds an anonymous subclass of de.javasoft's ColorComboBoxRenderer. It wraps jyComboBox.getRenderer() with the flags false and true and overrides getListCellRendererComponent. SmallColorJYComboBox does the same with the one-argument constructor. Its setAcceptNullValue wraps the current editor in a ColorComboBoxEditor. Our library now has MColorComboBoxRenderer and MColorComboBoxEditor in com.daltevex.swing, with the same constructor shapes. Pointing both classes at them takes the dependency off those controls.

I will keep the subclassing and the constructor arguments exactly as they are. Then the overrides keep working through super.getListCellRendererComponent. Changing only the type and the import is less risky than folding the overrides into the new classes. SmallColorJYComboBox still imports SyntheticaLookAndFeel, so that dependency stays.

Tests should pin down a few things. The boolean flags must mean the same in the new renderer. A null value must still render and be accepted when setAcceptNullValue(true) is set. The overridden renderer must still get a component back from super. The new example probably exercises these combo boxes by hand.